The user-detail presenter contract has methods whose names say the wrong thing. The follow button calls something named loadTalk, paging the talk list calls removeTalk, and liking a talk goes through loadFollow. Anyone reading the activity or the presenter is misled about what each call does. The methods should be renamed to match what they do, with no change in behaviour.

Today the follow button in TalkUserMainActivity calls mPresenter.loadTalk(userid), and that method hits doUnOrFollowSquareUser. Both pull-to-refresh and load-more call removeTalk with a page index, and that method builds and sends the talk-list request. loadFollow(position, connid) runs doSupport on a SQUARE_TALK comment. The contract's javadoc even has to explain that loadTalk takes a user id, which shows the names have drifted from what the methods do.

I'm renaming inside UserDetailContract.Presenter: loadTalk becomes followUser, removeTalk becomes loadTalkList with its parameter now called page, and loadFollow becomes supportTalk with its parameter called talkId. The javadoc gets fixed to match, and it now points at updateSupView. SquareUserPresenter's overrides and its internal refresh call move to the new names, and so do the activity's call sites. The pageIndex handling stays as it is: the reset to 1 on refresh and the pre-increment on load-more. Any other caller of loadFollow, probably the adapter's support handler, still needs a look and an update. A compile, plus a check that follow, refresh, paging and like still fire the same API calls, is enough to confirm nothing changed.